The MSP asset loan list view controller casts the value from `MSPThreadLocal.getAccountId()` to `Long` in both the loanable and loaned list queries. The cast adds noise and hides the real type of the account ID. Remove it so the account ID lookups read cleanly and match the other MSP controllers being tidied in the same pass.

In `MSPAssetLoanListViewController`, `getLoanableListViewSQ` and `getLoanListViewSQ` each build on the parent's `SelectQuery`. Each then reads the current account with `(Long) MSPThreadLocal.getAccountId()` and uses it to scope the joins through `AccountSiteMapping`. The same cast appears in the registry controller. Assigning the call directly to a `Long` only compiles if `getAccountId()` is declared to return a `Long` or a primitive `long`. I still need to check that declaration before dropping the cast. If it returns `Object`, the explicit cast has to stay.

This is a cleanup with no change in behaviour. The query, the joins and the criteria built from `accID` stay exactly as they are. A null account ID flows through the same way as before, because removing a cast to the declared type changes nothing at runtime. I'm not touching the surrounding logging or join setup. Since nothing functional moves, a compile check is the main verification. An existing query test that runs with an account set in the thread local should keep producing the same SQL for both list views.